TemplateContainer works, but it is hard to read. The measuring code compares measure-spec modes against the bare literal 1073741824 and against Integer.MIN_VALUE. It names its locals mode, size, mode2 and size2. The template view's layout params are written as (-1, -1). Every @Override carries a trailing comment naming the interface or class it overrides. Reviewers have to decode these numbers in their heads, and the comments only add noise. I want the class cleaned up so its intent is obvious at a glance, with measuring, logging and layout behaviour left exactly as they are now.

Today the measuring pass reads the width and height modes and sizes from the measure specs and logs them through describeMode. Then, unless both modes equal 1073741824, it forces the width spec to an exact spec of the incoming width size and the height spec to an exact spec of this.height. When both modes are exact, it records the incoming sizes into width and height. describeMode returns "AT_MOST" for Integer.MIN_VALUE, "EXACTLY" for 1073741824, and "UNSPECIFIED" for anything else. A comment in describeMode already says which constant each number stands for, and that is the tell: the code needs a comment to explain itself.

The real issue is readability, not behaviour. Integer.MIN_VALUE is the value of View.MeasureSpec.AT_MOST and 1073741824 is View.MeasureSpec.EXACTLY. Writing the named constants makes the explanatory comment unnecessary, so I can drop it. Likewise, -1 in the FrameLayout.LayoutParams constructor means MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT says so directly. Swapping the literals for the named constants changes no values, so the compiled comparisons stay the same.

I rename the locals to widthMode, widthSize, heightMode and heightSize, and the describeMode parameter to mode. That makes the EXACTLY check and the log line self-describing. I keep the existing comment above the branch, the one with the AT_MOST 1080 by AT_MOST 2000 example, because it explains a policy rather than decoding numbers. I also keep the nested ternary in describeMode instead of rewriting it as a switch. A switch would be a structural edit for no gain, and the goal is a pure readability pass with the smallest risk of altering logic.

The trailing comments on @Override go everywhere in this file: on the Runnable inside the release path, on onContentSizeChanged, on the posted requestLayout runnable, on onAttachedToWindow, onDetachedFromWindow and onMeasure. The annotation already makes the compiler check that each method overrides something, so the comment naming the supertype duplicates what the compiler enforces and goes stale when types move. The same cleanup applies across the codebase: ActivityLifecycleListener, the ApiCallback implementations, DownloadManager's listener adapter, and the bridge clients. Raw `new ArrayList()` and `new ConcurrentHashMap()` there become diamonds, so I keep the style consistent here too.

I need to check the edge cases in the translation. The condition must stay an OR of two "not EXACTLY" tests, so a container with only one exact dimension still gets both specs forced. The else branch must still assign the incoming sizes to the fields. describeMode must keep its order: AT_MOST first, then EXACTLY, then the UNSPECIFIED fallback for any other mode. The log string keeps its exact format, including the mismatched separators, because nothing here should alter output that someone may be grepping for.

A test should pin this down. Measuring with AT_MOST specs for both dimensions should yield the parent width and this.height as the measured height. Measuring with EXACTLY specs for both should take those sizes and update the fields. One exact and one AT_MOST dimension should still trigger the forced path. For describeMode, each of the three modes should map to its string. Adding the template view should give it match-parent params in both dimensions.